In the safety detail screen, long ID and card numbers (longer than 12 characters) always open masked, even when the user has already chosen to show hidden values elsewhere in the app. Each visit forces an extra tap on the eye, and the screen disagrees with the app-wide hidden setting. The first state of these numbers should follow that setting: shown in full when values are visible, masked when they are hidden. Tapping the eye should still flip it. Numbers of 12 characters or fewer should keep showing whole with no eye.

Right now `SafetyDetailActivity` handles a long ID by making `mIvEyes` visible and setting `VerifyUtil.getString(idcard, 5, 4)`. It does this whatever `HMApplication.getInstance().isAssetsIsHidden()` returns, and the comment says so on purpose. The card branch does the same with a 4/4 mask. So the detail screen ignores the flag on open and only the eye changes it, which is what the user sees as wrong.

I'll branch on `isAssetsIsHidden()` in both the ID and the card branches. When it is true I keep the current `VerifyUtil` mask exactly. When it is false I call `TextUtil.showSafetyIdCard(false, view, mIvEyes, number)`, which probably puts the full number in place and sets the eye icon to match. I could route both cases through that helper with the flag. But that would change the masked text users see on open today, so I leave the hidden path alone. The short-number branches stay as they are. I'll update the comment so it no longer claims the first state is always masked.

The test currently collects both eye states into a set and only checks that the full number shows up at some point. It should pin the order instead. Open the passport with the flag at its default, which in the test is evidently not hidden, and expect the full ID. Tap the eye and expect the exact masked string it produces. Reopen and expect the 5/4 mask, which proves the tap flipped the shared flag. Tap again and expect the full ID. The 12-digit card still shows whole. I should check that a `click` helper taking a view exists, and drop the `HashSet`/`Set` imports.